The downloader API layer does not compile because the request body type is tangled. The Retrofit service methods and the body builder refer to the app's own `RequestBody` object as if it were a body type. Facebook, Instagram, Snapchat, TikTok and Twitter requests need to send real HTTP request bodies again so the downloader works.

Every method in `ApiService` takes its `@Body` parameter as `com.velvatra.videodownloader.downloaderapi.RequestBody`. That is the app's own `object RequestBody`, a singleton that holds the `getBody` helper, not a type Retrofit can serialize. The helper has the same confusion. `getBody` declares that it returns the local object, and it imports `toRequestBody` from that object's companion, but an `object` has no companion. The cause is a name clash: the helper shares its simple name with OkHttp's `RequestBody`, and the references were resolved to the wrong one.

I keep the helper's name, because renaming it would reach into every caller. Instead I fully qualify the OkHttp type, using `okhttp3.RequestBody` in each of the five service signatures and as the return type of `getBody`. I also switch the import to `okhttp3.RequestBody.Companion.toRequestBody`. Callers that pass `RequestBody.getBody(...)` into these methods probably need no change, but they still need a look. A test should confirm that `getBody` produces an OkHttp body whose content is the `{"url": …}` JSON, and that each endpoint accepts it.